The task-action runner's pager branch (kind 4) is still built against the old pager-host types. It takes a PagerHostViewModel, starts the dedicated PagerScrollCoroutine class, calls onPagerAction on the host, and hands sheet results to ActionResultHandler. Those types are being replaced across the app by the quest list view model and the shared callback function type. The runner needs to work with the quest list screen so that a pager action scrolls the pager and resets the creator overview. It should keep skipping the scroll when the pager reports 2.

Today TaskActionRunner has a typed constructor that always sets kind 4. It takes a pager state, a scope holder and a PagerHostViewModel. When the runner is invoked with kind 4, it casts those back, launches PagerScrollCoroutine through Zb.I_2.o unless pagerState.j() returns 2, and then always calls hostViewModel.onPagerAction(). Separately, the sheet branch wraps onActionClick in ActionResultHandler(1, …) when it chains .q on the sheet-show launch. The host that actually owns this pager is now QuestListViewModel, and the result-wrapper type is CallbackFunction, so both the imports and the casts point at the wrong types.

I'll swap the constructor parameter and the kind-4 cast to QuestListViewModel. After the scroll, the host call becomes resetCreatorOverview(), which is probably the quest list's counterpart of onPagerAction. I still need to check that on the view model. For the scroll itself, I'll pass a lambda that calls app.solvotec.pagerScrollCoroutine(pagerState, 2) instead of constructing a coroutine class. The extra argument 2 is my assumption, and I should confirm it against the function's signature. The sheet branch switches to CallbackFunction(1, onActionClick) with the same tag value. The j() != 2 guard stays exactly as it is, so a pager reporting 2 still gets no scroll but still triggers the reset.

Every caller of the typed constructor has to pass a QuestListViewModel now. The old pagerhost imports come out, and I need to check that nothing else still references PagerScrollCoroutine or onPagerAction. A test should pin down that with j() returning 2 no launch happens but resetCreatorOverview is still called, and that with any other value both happen.